Several members and helpers in MainCanvas have names that say nothing true about what they do. The "call" and "sms" actions, the contact-menu call and SMS entries, and the scrapbook-photo flow all go through fields and methods with generic or misleading names such as postNotice, handleNotice, showPage, callerName2, lastMode and draftMessage2. Anyone tracing how the canvas opens the dialer form, composes an SMS, or remembers which chat a photo belongs to has to read each body to find out. The wanted outcome is that these names describe their actual roles, with behaviour exactly unchanged.

Today postNotice(senderName, content) builds a ContactInfo, sets field 57 to the name when it is not null and field 1 to the second argument, clears layers, and passes the object to handleNotice. The "call" function from the page bridge calls it with a null name and the params, and the comment there says it brings up the phone app. Menu case 61 calls it with two nulls, and the contact menu's entry 41 calls handleNotice directly with a ContactInfo. So these are not notices at all. They open the call form, and the second string is a phone number. showPage(name) opens a text box titled with string 301, 160 characters long, and stores name in callerName2. When the input box is confirmed on screen 1, callerName2 becomes the item of type 5 in a Settings of type 905 that goes to resources.send. That is the SMS recipient. In the same way, lastMode and draftMessage2 hold chat.type and chat.title when entry 292 is chosen, and the sendScrapbookPhoto handler later uses them to find that chat again and then resets them to -1 and null. They describe the chat a photo is being sent to.

The plan is to rename everything to what it is. postNotice and handleNotice both become showCallForm. One takes two strings and the other takes a ContactInfo, so they are overloads with different parameter lists and Java resolves them without ambiguity. The call postNotice(null, null) in case 61 becomes showCallForm(null, null). Two null literals fit both (String, String) and a single ContactInfo only by argument count, so the two-argument form is picked. Inside the string version, the local notice becomes contact and the parameters become name and number. showPage becomes showSmsBox, callerName2 becomes smsRecipient, lastMode becomes photoChatType, and draftMessage2 becomes photoChatTitle.

I could have used distinct method names for the two call-form entry points instead of overloading. But the string version only wraps the other, and sharing a name makes that plain. Keeping distinct names would just bring back the gap that exists now between "post" and "handle".

Initial values and null handling stay as they are. photoChatType still starts at -1 and photoChatTitle at null. The null check before setField(57, …) is kept, so a call form opened from the menu with no name behaves as before, and smsRecipient is still checked for null before the recipient item is added. callerName2 is public static, so before renaming I need to search the rest of the project for outside uses. If another class reads it, that reference has to change too. The other renamed members are private and only used inside this class.

Every reference has to move together: the bridge dispatch for "call" and "sms", both contact-menu paths, case 61, the input-box confirm branch, the entry 292 handler, and both findChat calls in sendScrapbookPhoto along with the reset after them.

This is a pure rename, so a test should check that behaviour is unchanged. A "call" invocation should still produce a call form with field 1 set to the number and no field 57. "sms" followed by confirming the text box should still send a 905 settings object that contains the recipient when one is given and leaves it out when it is null. Choosing entry 292 and then sending a scrapbook photo should still find and reselect the same chat, and afterwards the stored type and title should be back to -1 and null.